In the splash screen code, a few local variables have vague or abbreviated names that make the code harder to read than it needs to be. In the method that switches to the settings screen, the two startup fragments being removed are called screen1 and screen2, which says nothing about which screen is which. In the intent-handling method, the notification scheduler is held in a variable called sched. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the next person reading this code can follow it without having to look up the tags or types.

showSettingsFragment looks up two fragments by tag, "first_start_up_fragment" and "first_start_up_register_fragment". It removes each one that is present in its own transaction, then adds a StartUpSettingsFragment to R.id.SplashActivityContainer. The locals that hold the looked-up fragments are screen1 and screen2, so a reader has to read the tag string to know which is which. I will name them after their tags: startScreen for the first start-up fragment and registerScreen for the register one. The null checks, the separate commits and the order of removal stay the same.

In handleIntentAction, a NotificationScheduler is assigned to a variable of type NotificationScheduler2 named sched. The type pairing is unclear, but I'm not touching it here. The only change I want is the name. The variable is used in the "open_deep_discount" branch, which calls getHolidaySku twice. It is also used in the daily_state block afterward, which reads "daily_state" and, if it equals 1, saves 0 to both "expression_prefer" and "daily_state". I rename it to scheduler at every use inside the method. Missing even one use would break compilation, so a full build catches any slip. The repeated getHolidaySku call could be cached in a local, but that would be a behavioural tweak, because it means one call instead of two. I'm keeping this purely a rename.

All of these are method locals, so nothing outside these two methods can refer to them. The fragment tag strings and the SharedPreferences-style keys passed to the scheduler remain unchanged, so saved state and fragment restoration are unaffected. No other files are part of this cleanup.

No new behaviour needs tests. What matters is that the app still compiles and that existing behaviour holds. Showing the settings screen should still remove whichever startup fragments exist. The deep discount intent should still set pendingProductId only when a holiday SKU exists. A daily_state of 1 should still reset both values to 0.